The parse overloads that take no style argument pass a default number style written as a bare bit expression, 7 | 32 | 64 | 128 | 4. Nobody can tell which parsing rules that allows. The default should be written in readable terms, and parsing behaviour should stay exactly the same.

Two overloads of FloatParser.parse use the literal 7 | 32 | 64 | 128 | 4 as their default style: the one that takes only a string and the one that takes a FormatProvider. Both pass it to the three-argument parse. The class comment already says the style is a NumberStyles value, so the literal is just that enum's flags with their names lost. It also lists 4 twice, because 7 already includes it, which suggests nobody reads these values. The expression works out to 231. I plan to write it as NumberStyles.FLOAT | NumberStyles.ALLOW_THOUSANDS, which means float-style parsing with group separators. This way the reader sees the intent, not a list of individual bits.

The one thing I still need to check is that, in com.aspose.omr.calendar.NumberStyles, FLOAT combined with ALLOW_THOUSANDS gives exactly 231. If it does not, the change would quietly alter which inputs are accepted. The explicit-style overloads and the parsing logic stay as they are. A test should run both default overloads on input with whitespace, a sign, a thousands separator, a decimal point and an exponent, and assert the result matches a call made with style 231 passed directly.